The team names bitmap measures its width before the bold and normal typefaces exist. Changing the active team later does not re-measure at all. As a result the bold active team name can be clipped. The width should always fit the rendered names, including after the active team changes.

Right now the constructor calls initPaint() and then createTeamsRect() before boldTypeface and normalTypeface are assigned. Any measurement in createTeamsRect() that depends on those typefaces probably sees null fields and falls back to the paint's default face. setActiveId() only stores activeTeamId, and its comment says the width was already measured in the constructor. The measured rect therefore never accounts for which team is drawn bold. A bold name is wider, so create() can overflow the rect.

The plan is to move createTeamsRect() after both typefaces are set, and to call it again from setActiveId() once the new id is stored. The other option is to always measure every name in bold, but that would leave slack and doesn't match what create() actually draws. A test should set different active ids and check that the rect width covers the bold rendering of the active name. It should also check that the constructor no longer measures with unset typefaces.